When a modal JQDialog is shown and then accepted, showDialog returns ACCEPTED, but afterwards the dialog does not report itself accepted. getDialogResult and isAccepted should agree with the value returned from the blocking exec, so callers can query the dialog's outcome after it closes.

Today, the modal path of JQDialog calls _exec on the bridge and returns the native exit code directly. The comment there even says the result field is not changed. So when the dialog is accepted while it is showing, showDialog hands back ACCEPTED, but the result field keeps whatever it held before. getDialogResult, and probably isAccepted, which likely reads the same field, then disagree with the return value. The fix is to write ret into result right after _exec returns. That happens before modalVisible is cleared and before doDefaultCloseOperation runs, so any close handling sees the final result. I also need to update the comment. I'm not rewriting the return to read back from result, because returning ret keeps the existing contract the same.

For the test, I initialize QSwing and create a JQDialog. A background thread sleeps and then calls setAccepted(true) while showDialog is blocking. The test then asserts three things: showDialog returns ACCEPTED, isAccepted is true, and getDialogResult equals ACCEPTED. That pins down that the stored result and the returned code agree.